Saving an image gives callers no sign of whether it worked. Errors are only printed, and `imagePath` keeps whatever path an earlier save left, so a failed save can look like a success. When a write fails, the output file is also left open. Clearing a folder does nothing unless the folder is already empty. With no external storage, the helpers do not all agree on where the app's internal folders live, and they ask for world-writable access. I want a failed save to leave `imagePath` null, folders to be cleared with their contents, and every helper to use one app-private location.

Right now `SaveImageFile` and `SaveImageFile1` wrap everything in one try block. They compress the bitmap into memory, open a `FileOutputStream`, write the bytes, and only later set `imagePath` and call `fo.close()`. In `SaveImageFile` the close comes after the "temp" check and the gallery broadcast. A throw from the write, from `subDirectory.equals` on a null folder, or from `galleryIntent` skips the close. The catch only prints the stack trace. Because `imagePath` is never cleared, a caller that reads it after a failed save sees the previous image's path.

For the stream, I'll use try-with-resources around the open and write in both methods. The stream then closes right after writing, whatever happens later. For the failure signal, I'll set `imagePath` to null in each catch. Changing the methods to return a boolean or throw would touch every caller. The comments already describe `imagePath` as the result holder, so making null mean failure is the smallest change callers can rely on. One consequence in `SaveImageFile` is worth stating in the doc: if the gallery broadcast throws after the file is written, the save still counts as failed. On success, `imagePath` ends up as `f.getAbsolutePath()`, as it does today.

The folder-clearing method calls `file.delete()` on the folder. That only removes an empty directory, so a folder with images silently survives. It should call the recursive `deleteDirectory(File)` instead. That method calls `listFiles()` and loops over the result without a null check, and `listFiles` returns null for a plain file. I'll fold `files != null` into the loop condition. A plain file then has no children to visit and the method carries on past the loop. I still need to check what happens to the path itself after the loop, but it is probably deleted there.

For the no-card branch, every helper except one calls `getDir(name, Context.MODE_WORLD_WRITEABLE)`. The odd one builds `new File(getFilesDir().getAbsolutePath(), imageFolder)`. These point at different places, because `getDir` creates its own app directory rather than a plain subfolder of files. So the file listing and the save and delete paths could disagree. I'll switch every branch to `getDir(..., Context.MODE_PRIVATE)`. That unifies the location, and world-writable mode is deprecated and rejected on newer Android releases anyway.

The same pattern lives in the other `SaveImage` class, and it needs the same treatment. That includes its `deleteDirectory(Context, String)`, which on external storage targets the storage root rather than `dir`. `Folder_Activity` also has to list from `getDir("Photo BG Remover", MODE_PRIVATE)` without slashes, so it matches what `getFilePath` produces. It should also cope with a destination that is not a directory or cannot be listed by starting from empty arrays. While there, it is worth sharing with `Uri.fromFile` rather than parsing a bare path.

Tests should cover these cases. A save into a folder blocked by a plain file must leave `imagePath` null, even when an earlier save set it. A successful save sets it to the absolute path. Clearing a folder that holds images removes it entirely. `deleteDirectory` on a plain file does not throw. With external storage reported as removed, an image written through `getFilePath` appears in the folder screen's grid. The existing share test should expect a `file` URI.